On the mutual-attraction ("it's a match") screen, the profile and chat buttons still call helpers that are being renamed or retired. Tapping a profile should open the matched user's profile in the usual way, and the chat button should start a conversation with the say-hello greeting. Both should work as they do elsewhere.

Today the click listener switches on its kind. Kinds 0 and 1 both call AppUtils.openUserProfile with the activity's matchedUser. The default kind calls HomeNavigator.startChat with the root layout, currentUser, matchedUser and the say_hello_message string. Other screens, such as ClickHandler for the blocked-users list, already open profiles through HomeNavigator.openProfile(activity, user, false). The navigation helpers are being consolidated, so startChat is probably becoming HomeNavigator.sendMessage with the same arguments. I route the profile taps through openProfile with false, matching those callers, rather than keep a separate AppUtils wrapper. Once nothing here uses AppUtils, its import goes away.

I still need to check what the boolean flag on openProfile means, so that passing false matches the old openUserProfile behaviour. I also need to confirm that sendMessage takes the same parameter order. A test should confirm that both profile kinds open matchedUser's profile and that the default kind starts a chat seeded with the say-hello text.